Our Compose layout code applies node properties (measure policy, resolved composition locals, composite key hash, modifier) through a project-local bridge helper, AppCompose1Bridges.setNodeValue, rather than the Compose runtime's own node updater. The collapse-player button, the player screen, the folder screen and the music UI components all do this. We want these node writes to go through the standard Compose updater, so they follow the runtime's own update semantics and layout nodes are not tied to an app-specific helper.

In CollapsePlayerButton, after the row or column node is created or reused (composer.useNode()), the code fetches the four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It then hands each one, together with the composer and a value, to AppCompose1Bridges.setNodeValue. The row uses its policy, locals, key hash and materialized modifier. The column reuses the same setter references with its own values. This wrapper sits between our code and the runtime for one of the most basic operations in layout emission. The Compose runtime already has Updater.set, which takes exactly a setter, a composer and a value and is meant for this purpose. So the cleanest fix is to call Updater.set directly at each call site, with the arguments left as they are.

The other helpers on AppCompose1Bridges, such as textLine, are a separate matter and stay unchanged in this file. Only the node-value writes move. The row key hash is still boxed into an Integer before it is passed, as before. Argument order (setter, composer, value) matches between the two, so each call can be swapped directly. Updater.set is probably an inline-class-style static entry point, and the import for Updater needs checking.

The same pattern appears in PlayerScreen, FolderScreenKt, MusicUiComponents and probably other files, so they all need the same treatment. After that I should check whether setNodeValue has any remaining callers and can be retired. A test should confirm that these layouts still compose and recompose correctly, with modifiers and policies updated when inputs change.